On the account screen, tapping the "more" entry at the end of the My bets section does nothing. Only the transactions section reacts to "more". Tapping it under My bets should open the pending bets screen, so users can see all their open bets.

Today loadMoreChildren checks that the group identifier is not blank, then handles only "userTransaction". For that group it raises the children limit, turns off the more row and rebuilds the group list. Any other identifier is silently ignored, which is why the more row under "myBets" does nothing. For bets I would rather not grow the list inline the way transactions do. A full pending bets screen already exists, and displayPendingBetsScreen in this activity opens it. So I add an else-if branch for "myBets" that calls it, and I update the Javadoc to say what each identifier does. The blank check stays first, and unknown identifiers are still ignored.

The test should click the last child of the "myBets" group and assert that the next started activity is PendingBetsActivity. The footer links are checked in the same test, but they belong to other work and are probably handled in other files.